Two problems in the weather alerts code. When alerts are served from the cache, the cached alerts text is parsed but not kept as the current alerts data, so callers that read it afterwards get stale or missing data. And when a request fails with an SSL error and is retried, the failed connection is left open.

In the cached path, when the cache time for the geoid is still within cacheMills, the code calls parseAlerts with alertsCache.get(geoid) but never assigns that value to dataAlerts. Only the else branch sets dataAlerts to "". So after a cache hit, dataAlerts probably still holds whatever the previous request left there. The fix is to assign the cached string to dataAlerts first and then parse that same value, so both always agree. The AQI branch just below deserves the same check, and I still need to look at it.

In both retry loops, the SSLException handler calls backend.notifySSLErrorConnection and sets repeat = true without closing con. Every retry then opens a new connection while the old one stays open. I'll disconnect con in that handler, guarded by a null check and wrapped in a catch that ignores errors, so cleanup can't change the retry behaviour. Whether the IOException paths already disconnect still needs a look. A test should check that dataAlerts matches the cached value after a cache hit.